The news list adapter loads each item's logo through a class named `b` with methods `k()` and `e()`, whose meaning is unclear. Anyone reading the adapter can't see which image loader is used or how. The call should go through Universal Image Loader's readable public API, with loading behaviour unchanged.

In OfficeNewsListAdapter, each row reads newsInfoBean.getLogo_url() and passes it with viewHolder.contentImage to b.k().e(...). Nothing in the file says what these short names are. The import does show the class lives in com.nostra13.universalimageloader.core, so k() is probably the singleton accessor and e(url, view) the two-argument display call. I'll switch the import to ImageLoader and call ImageLoader.getInstance().displayImage(image_url, viewHolder.contentImage). That uses the same two arguments and no options, so the call keeps its default display behaviour. I'm not adding a DisplayImageOptions argument the way WeikeListAdapter does, because that would change how images are shown.

The same rename has to happen everywhere the short names appear. OfficePreviewViewAdapter, OfficeParentActMainAdapter and UserListAdapter2 call b.k(). PerfectUserInfoActivity and TaskRequests use b.k().j() for the disk cache, which becomes getDiskCache(). The type core.a becomes DisplayImageOptions. Any file that still references b or a won't compile, so a full build is the main check. Beyond that, a quick run should confirm that news logos still appear, including rows where the URL is null.